The screen class that runs gameplay carries small bits of clutter that trip up linters and IDE warnings. These include an unused import, a couple of field declarations ending in a doubled semicolon, and a throwaway local variable that is used only once when drawing the down-platform animation. Sibling classes have similar leftovers. The goal is a clean compile with fewer warnings and no change at all in behaviour, so that real warnings stand out.

Right now RunnerPlayingScreen declares playRectangle and the SHIELDCOLLISION constant with a stray second semicolon. Java accepts this, but static analysis flags it. In the block that resets invincibility and jump state, the code fetches the current frame of RunnerAssets.down_platformanim into a local TextureRegion named power and passes it straight to batch.draw at the actor's x minus 60 and the actor's y. That local is the only reason the TextureRegion import exists.

I'll inline the getKeyFrame(stateTime, true) call into batch.draw, keeping the same arguments and offsets, and then drop the import. Leaving the local in place and just removing the semicolons would also work. But the variable adds nothing, and inlining it is what lets the import go. I'll check that nothing else in the file refers to TextureRegion before removing the import, or the build will fail. The values of the rectangle fields and the constant stay the same.

The same tidy-up covers the other classes. The activity's handleMessage reads msg.what into a local that is never used. Highscorescreen assigns game twice in its constructor. levelScreen reassigns touchpoint, which probably duplicates an earlier initialisation; I'll confirm it's initialised elsewhere before dropping it. No new behaviour needs testing. What matters is that the project compiles and that a quick run shows the down-platform animation still drawing at the same offset.